Constructor parameter names for catalog-category delegate dependencies still repeat full use-case type names such as `deliveryIsAuthorizedUseCase` and `loadCategoryPreviewUseCase`. Other delivery components now use shorter, role-based names. The Koin factory must match the delegate's renamed constructor so the module keeps compiling and stays consistent.

The factory builds `CatalogCategoryDelegateImpl` by passing each dependency as a named argument resolved with `scope.get()`. The delegate's constructor is getting the same naming cleanup used elsewhere in the delivery modules. There the "UseCase" suffix and redundant prefixes are dropped, so `deliveryIsAuthorizedUseCase` becomes `isAuthorized`, and `loadCategoryPreviewUseCase`, `getProductsInFavoriteAsFlowUseCase` and `isProductCanBeFavoriteUseCase` become `loadCategoryPreview`, `getProductsInFavoriteAsFlow` and `isProductCanBeFavorite`. Because Kotlin named arguments must match the constructor's parameter names, the factory breaks the moment the delegate is renamed, so both have to change together.

Resolution is by type through `scope.get()`, so only the argument labels change and not what gets injected. The interactor, resource and dispatcher arguments keep their names. I should confirm that the delegate's new parameter names match exactly. A module verification test, or simply building the module, is enough to pin this down.